The device time settings screen still calls the SDK's old names for saving the time zone and the device language. The SDK is settling on new method names across the app, and this screen has to follow so that it keeps building and keeps saving both settings.

Right now DeviceTimeSetActivity saves two things through VideoGoNetSDK.getInstance(). When the device reports support_timezone as 1, it calls setDeviceTimeZone with the serial, the tz code, the tz value and the daylight-saving flag as 1 or 0. It also calls setDeviceLanguage with deviceId and the text read from deviceLanguageText. The SDK names are being aligned across the project, and other call sites are moving the same way, such as getMotionDetectArea and RestfulUtils.postData. So the old names here have to go, and I'll use configTimeZone and configLanguage.

The arguments, the order, the try/catch on VideoGoNetSDKException and the languageResult flag all stay as they are. Only the method names change. I still need to check that the new SDK methods take the same parameters and throw the same exception, and I'll search the project for any other callers of the old names. A test should confirm that saving still reaches the time-zone call only when support_timezone is 1, and that a successful language call sets languageResult to true.